Settling the simulated app in Host can hang when the main looper never reports idle, for example when a screen keeps posting new work, so tests stall instead of finishing. Settling should always move forward in bounded time while still delivering activity results and launches correctly.

Each pass of the settle loop calls keepResults and step until nothing changes. It then drains the main looper one task at a time, calling keepResults between tasks, until isIdle is true, and only then calls idleFor with 500 ms. If anything keeps re-posting work, isIdle probably never becomes true and that drain loop never exits. idleFor already runs the due tasks, and the quiet counting around it already handles "more work keeps arriving", so I am dropping the drain loop entirely rather than adding a cap to it. step also opens with two calls to keepResults in a row, and the first is plainly redundant. I am removing both.

One thing needs checking. After idleFor, step is now reached without any keepResults call. I have to confirm that keepResults does not need to run before step at that point, and that results from activities finishing during idleFor are still kept. A test should cover a screen that re-posts a runnable forever, so that settling must still end. Another test should cover an activity that finishes with a result during the idle period and check that its caller still receives the result.